ResetPasswordViewModel exposes its token and resend event channels as flows through an unclear wrapper type. Callers cannot tell from that type what they are getting. The flows should be the standard coroutines flow that delivers each channel event once, so the view model reads like ordinary Kotlin.

Right now tokenFlow and resendFlow are built by passing tokenEvents and resendEvents into Zt.d_2. That type is unclear on its own. It is also used the same way in other view models that turn a channel into a flow. The intent is a one-shot event stream, where each send is consumed by a single collector. The standard receiveAsFlow extension on a channel gives exactly that. So I am importing it and calling it on each channel instead of wrapping them.

I am leaving the channel construction, Tt.q_2.a(0, 7, null), as it is here. Changing how the channels are built is a separate step. The same replacement is being made in the related view models and collectors, so the calls stay consistent.

A test should check two things. A value sent on tokenEvents should reach one collector of tokenFlow exactly once. The token and resend streams should stay independent of each other.